The project detail screen misbehaves after reloads. Each full refresh advances the page counter, so a later "load more" skips pages of the dynamic list. When the detail request fails or returns an error, the pull-to-refresh indicator never finishes. When a project is in the in-progress status, the phase strip and status label can keep a stale visibility. All three should behave consistently on every load.

In the success path of the detail load, the code replaces mListData with mDetailData.mDynalList and then does mPageIndex++, as if every load moved one page forward. A full load always returns the first page, though. After two or three pull-to-refresh cycles the counter is already ahead, and getMoreData then asks for a page past the one that should follow. I'll set mPageIndex to 2 instead of incrementing it, so the next page asked for after any full load is the second. I'll leave the PULL_FROM_END and PULL_FROM_START mode switching as it is. The failed and error callbacks call mLoadingUtil.stopAnimation() but never mRefreshLayout.onRefreshComplete(), which leaves the pull-to-refresh header spinning. Both need mRefreshLayout.onRefreshComplete(). The toast and the finish() on a first-load error stay unchanged.

In the status switch, the case 1 branch builds the phase strip but never sets visibility itself. It probably depends on whatever state the other branches left. The branch that sets "已完工" probably hides mScrollView or shows mProjectStatusTv, but that still needs a look. I'll make case 1 show mScrollView and hide mProjectStatusTv explicitly. A test should refresh several times and then load more, checking that page 2 is requested. It should also force a failure and an error response and check that the refresh completes.